When the home screen has already fetched the hot manga feed, opening the Hot tab should show that data straight away instead of asking the server again. Today there is no test guarding this, so a regression could make the tab depend on a second fetch and fail or show the "sorry" state when offline. Add coverage that pins down this reuse.

The app appears to keep the hot feed in a shared static, Utility.hotmanga_jsonArrray, which home fills. HotMangaFragment probably reads it before deciding whether to hit the network. The existing browse tests exercise paging and the tabs against the mock server, but nothing checks that a preloaded feed is actually used. I want a test that proves the tab works from the cached array alone. The cleanest way to prove "without asking" is to stop the server after seeding the static, so any network attempt would fail and presumably surface the sorry_hot view.

To seed realistic data, I fetch the same endpoint the app uses, chapter?page=1&order=hot, with a plain OkHttpClient against server.apiUrl(), and wrap the body in a JSONArray. Doing it this way, rather than hand-building JSON, keeps the fixture identical to what the server hands out. Then I call server.stop(), open tab "1" through the existing openTab helper, and assert sorry_hot is GONE, that the first entry's title is "Blade of the Ember Court", and that mangahottest_array holds 8 items. The test needs imports for JSONArray, OkHttpClient and Request. Whether a stopped server leaks into later tests probably depends on AppTestBase setup, which still needs a look.